The memorizing-word result screen counts the same finished level more than once. Rotating the device, or any other recreation of the screen, adds the level again to the user's running totals (task count and total seconds). It also advances the word's study progress again, saves another study record and uploads the result again. The sibling result screen has the same problem. A finished level should be counted exactly once, however often the screen is rebuilt. Separately, the checkboxes in the error list should show each word's checked state when rows are redrawn, so the user's selections are not lost.

Right now onCreate calls showResult unconditionally. showResult reads BACK_WORD_TOTAL_TIME and BACK_WORD_TOTAL_TASK for the user and writes them back grown by useTime and by one. It then loads the word through vocabDbAdapter, increments studyProgress, saves it, and calls saveStudyRecord and uploadRecord. A configuration change recreates the activity and repeats all of these side effects, so totals, progress and server records inflate with each rotation. The activity already treats errorList as something that may come back from saved state, so recreation is an expected path here.

The simplest reliable signal is whether onCreate received a non-null savedInstanceState. That covers both configuration changes and restoration after the process was killed, because in both cases the first run already did the bookkeeping. I'll store it in a restored field before showResult runs. Then I guard the two SPUtil.put calls and the progress/save/record/upload block with it. The reads and the UI text still run, so the screen renders the same way. I prefer this to writing a per-level "already counted" marker into SPUtil. Such a marker would need a key tied to the level and cleanup, and would be easy to get wrong for replays. The sibling result activity gets the same guard around its totals, its progress/saveItem/saveStudyHistory/submitStudyInfo block, and its restored flag.

In the adapter's bind, the listener copies isChecked into backWordEntity, but nothing pushes the entity's state back into the checkbox, so a redrawn row shows stale state. I'll call setChecked(backWordEntity.isChecked) after the listener is attached. It fires the listener only when the box's state actually changes, and then with the entity's own value, which is harmless. A test should recreate the activity and assert that both totals grow by exactly one task and its seconds, and that studyProgress rises once. It should also check that upload and record saving happen once, and that checkbox state survives rebinding.